Patrol draft status is tracked with bare integers scattered across several screens. The patrol home screen, the maintain list and its adapter, and the equipment detail screen all compare or set 0, 1 and 2 directly. The meaning lives only in comments: 0 means checked but not submitted, 1 means submitted but photos not uploaded, and 2 means uploaded. This makes the code hard to read and easy to get wrong when one screen changes. I want every place that reads or writes a draft's status to use shared, named values instead of the raw numbers, with behaviour unchanged.

In this activity, the pending-submit count keeps a draft only when getStatus() == 0. The pending-upload count keeps one when getStatus() < 2. The upload callback sets status 2 once a parsed response has code 0. The submit path sets status 1 on each completed draft before caching it and moving it into draftsSubmit. Other screens depend on the same numbers. MaintainDetailActivity writes 0 when an inspection is saved. MaintainActivity and MaintainListAdapter count a room's equipment as done when status == 0. Nothing ties these literals together except comments, so a change to the lifecycle in one file could quietly break the others.

I'm putting the three states in the names package as PatrolDraftStatus, alongside PictureDrawBackType, with COMPLETE, SUBMIT and UPLOAD. I'm using int constants rather than an enum. getStatus and setStatus already take ints and drafts are cached through PatrolUtils.cacheDraft, so an enum would mean changing the model and probably the stored format. The constants must keep the values 0, 1 and 2 exactly. The check `< UPLOAD` relies on their order, and drafts already cached on devices hold the raw numbers.

All four files need updating together, and each needs the new import. I'll also check for any other status literals elsewhere in the project, for example in PatrolUtils. The existing comment here still describes the numbers, which is fine as long as it stays true. A test should pin down that COMPLETE, SUBMIT and UPLOAD equal 0, 1 and 2. It should also check that the two counting methods give the same results as before for drafts in each state.